The action dispatch function no longer lines up with the types and helpers it depends on. Several of them have been renamed or moved: the time range's start field, the wrapper that case 2 receives, the status enum used for the error state, the session holder that supplies settings, and the helper that builds a coloured background. This file still uses the old names, so the module does not build. It should refer to the current names and keep doing exactly what it does today: same index maths, same error path, same settings check, same button styling.

This function switches on a case number and casts its input and captures to concrete types. Five spots still use old names. The span branch reads the origin as `timeRange.start`. Case 2 casts its input to `ResultHolder` and sets `ResultStatus.Error` on failure. The settings branch wraps the user session with `SessionHolder.of(...)`. The button branch builds its background with `ComposeHelpers2.colorBackground`. The types around these were probably renamed elsewhere in the same effort, so these references no longer resolve.

The fix is a straight rename at each site. The origin becomes `timeRange.startTime`, the case-2 cast becomes `CallOutcome`, the error value becomes `LoadStatus.Error`, the holder becomes `SessionSettingsHolder.of`, and the background call moves to `BackgroundStyles.colorBackground`. Keeping the old names through aliases or forwarding wrappers would leave two names for one concept, so I'd rather update the call sites directly. Argument order and arity stay the same at every site: the background helper still takes the builder, the sized style, `ColorToken2.BUTTON_TEXT` and null. The surrounding logic does not change, including the null check on the result, the `startTime` and elapsed bookkeeping on the host, and the `FlagAction` built from `hasSettings`.

The main risk is meaning, not syntax. `startTime` has to be the same value `start` was. Otherwise the origin shifts and every step index shifts with it. The comment's example of origin 0, step 10 and span 25..75 giving indices 2 and 7 should still hold. I also need to confirm that `LoadStatus` has an `Error` member, and that the setter in case 2 is typed for `LoadStatus`; otherwise the set call won't compile. Whatever sends a value into case 2 needs a look too. It must now produce a `CallOutcome`, or the cast fails at runtime rather than at compile time.

A test should pin the span-to-index result for the documented example. It should also drive case 2 with a failing outcome and check that the error status is set, and with a null outcome and check that nothing changes.